The Koin definition for FavoritesViewModel passes its dependencies under labels the constructor probably no longer uses (application, recipeDataFacade, dataUpdater, eventsLogger), so it likely fails to compile. It should pass each dependency under the constructor's current parameter name, matching the renames being made across the other view model definitions.

Right now favoritesViewModelDefinition builds FavoritesViewModel with named arguments. It resolves each dependency from the scope by type and passes it under the labels application, recipeDataFacade, dataUpdater and eventsLogger. The view model constructors are probably being renamed to context, recipeDataSourceFacade, userDataUpdater and eventLogger. If so, the old labels no longer match any parameter. Filters, RecipeData, LunchBox, Settings, Basket, Navigation and Auth all get application relabelled to context, so this definition has to follow.

The fix is to change only the argument labels and keep every scope.get type as it is. That way no Koin registration has to move. It fits what the basket definition's comment says: renaming a parameter means changing only the labels, while changing a requested type needs a matching registration. The context argument is still resolved as Application. I still need to confirm that FavoritesViewModel's parameter is typed so it accepts that. A test that builds the Koin module and resolves FavoritesViewModel, or a checkModules run, should pin down that every argument binds.